The main repository no longer compiles against the API interfaces. Its wrapper methods call ApiInterface methods by names the interface no longer declares, such as getBannerList, getCourseEnrolled and getAnalysisP. The two question-search methods also return a type named only `l`, and it is unclear what that is. The repository should delegate each call to the interface method that serves the same endpoint with the same response type. The search methods should return RxJava Observables. Callers keep the repository method names and signatures they use today, so the build works again without touching view models.

Right now every suspend method in MainRepository forwards its HashMap straight to one ApiInterface method and returns the Retrofit Response. The names it calls are getBannerList, getCourseEnrolled, getUserAnalyticCount, getViewedContent, getStudyContent, getCommonCounts, getTeacherUploadContent, getAttemptedTests, getUserTimeline, getContentPage and others. The interface now declares descriptive names tied to its endpoints. For example, the LearntabBanner_adsList call is getLearnTabBannerAds, Course_Enrolled is getEnrolledCourses, Category_stats is getCategoryStats, ContentViewed is contentViewed and UserProfile_TimeLine is getUserProfileTimeline. So most of the repository's calls resolve to nothing. The two search methods have a second problem: they import io.reactivex.rxjava3.core.l and return `l<SearchAllV1Model?>` and `l<SearchAllV2Model?>`. The RxJava interface now uses Observable, so those signatures no longer line up either.

The fix I want is the narrowest one. I keep the repository's public method names and parameters, and the suspend methods' return types, exactly as they are, and change only the interface method each one calls. Callers elsewhere use names like getBannerListRepo, getCommonCountsNew and followUnFollowRepo, and renaming those too would spread the change across view models for no gain. I could also add alias methods to the interface under the old names, but that leaves two names per endpoint, which is what the descriptive naming is trying to end.

I match each repository method by the Response body type as well as by meaning. Then a wrong pairing would fail to compile rather than quietly hit the wrong endpoint. getCommonCounts goes to getUsersCountComparison (CommonPointsData) and getCommonCountsNew goes to getUsersCountComparisonV1 (UserPointsComparison). getAnalysisPRepo and getAnalysisPRepoNew split between getUserProfileAnalysis and getUserProfileAnalysisNew by AnalysisK versus ResponseNewAnalysis. The two chat-block methods are the delicate pair. getBlockUser returns StatusMessage and maps to blockUserForChat. blockUser returns ChatHistoryResponse and the only matching method is unblockUserForChat. That blockUser name versus unblock target probably deserves a separate look, but I'm not renaming it here. Some of the rest are only case or wording changes: followUnFollow becomes followUnfollow, getPayUBizTransactiondata becomes getPayUBizTransactionData, otherUsersTopResults becomes getOtherUsersTopResults. Methods whose interface names already match, such as getCategoriesCoursesList, I leave alone.

For the search methods I import Observable and return `Observable<SearchAllV1Model>` and `Observable<SearchAllV2Model>`, dropping the `?` on the type argument. RxJava 3 does not allow null emissions, so a nullable element type promises something the stream can't deliver. It probably also clashes with what searchAllV1 and searchAllV2 declare on the interface, so I still need to check their exact return types. Subscribers that null-check the emitted model still compile, but the checks become redundant.

Outside this file, ApiInterface and ApiInterfaceWithRxJava are switching to the readable Retrofit annotations FormUrlEncoded, POST and FieldMap, and to Observable. The endpoint strings stay as they are, so behaviour on the wire is unchanged. I still need to check that nothing else in the project calls the old ApiInterface names directly and bypasses the repository. The interface comments say the same endpoint is read into different models in the two interfaces, so I won't cross-map across them.

A test should mock ApiInterface and call each repository method with a distinctive map. It should check that the intended interface method received that same map and that its Response came back unchanged. This pins down the pairs where a swap would still type-check, such as blockUser versus getBlockUser, if someone later adds a method with a matching body type. For the search methods, a test can stub searchAllV1 and searchAllV2 to return an Observable of a model and assert that the repository passes CommonParams.map through and emits that model.